The image detail screen hides its loading overlay, mProBaRelativeLayout, by calling setVisibility with the bare number 4 in several places. That number is the value Android uses for "invisible". Someone reading the code has to know or look up what it means, and a typo such as 8 would quietly change the layout behaviour. The calls should say plainly which visibility state they set. What users see must not change: the overlay stays hidden but keeps its space in the layout, exactly as now.

Right now mProBaRelativeLayout.setVisibility(4) appears during view setup, once at the top of onAsyncTaskSuccess, and again inside the 345 (collect image) and 384 branches. The literal 4 equals View.INVISIBLE, so the overlay hides but still takes up layout space. The code works, but the magic number hides what it means. The nearby values look alike: 0 is VISIBLE and 8 is GONE. A later edit could mistake one for another, and a reviewer could not spot the mistake at a glance.

My fix is to put View.INVISIBLE in place of each literal 4. Because the constant has the same value, runtime behaviour stays exactly the same. I am deliberately not switching to View.GONE, even though GONE is often what a hidden progress overlay should use. GONE would stop the overlay from reserving space, and the surrounding RelativeLayout could then lay out differently. That would be a behaviour change and does not belong in a readability cleanup. The setVisibility calls inside cases 345 and 384 repeat the one at the top of the method and could be dropped, but I am leaving them alone to keep this change focused.

View has to resolve in this class. The file is an ActivityGroup that already uses View-based widgets, but I still need to check that android.view.View is imported. Other setVisibility calls with bare numbers elsewhere in the file probably deserve the same treatment and need a look. The only thing a test could pin down is that the overlay still ends up INVISIBLE after a successful async result.